The VIP day send log reports a wrong failure count. Every openid in the level's sent set is counted as a failure, including the ones that were delivered successfully. Failures should count only the sends that did not succeed, so that the success and failure figures in the log match.

In the loop that updates each MallVipdaylogEntity, failNum is set to the size of the Redis set "VIP_DAY_SEND_OPENID_LIST_TEMP" plus the log's level. That set probably holds every openid a send was attempted for at that level, whether or not it succeeded. Successful sends are therefore counted twice: once in succNum and again in failNum. The fix is to subtract log.getSuccNum() from the set size. This keeps the existing source of truth and needs no second set or counter. I also update the comment so it no longer calls failNum the plain set size.

There is an edge case. If succNum can be larger than the set size, for example because the set expired or was cleared early, failNum would go negative. I still need to check how the temp set is filled and when it is cleared. succNum is assumed non-null here. A test should seed a set of N openids with a succNum of S and check that failNum is N minus S and that succNum is unchanged.